The Redis source auto-configuration has needless clutter. The `redisSource` bean method declares `throws UnknownHostException`, though nothing in its body can throw it. The pool setup also passes the timeout through a throwaway local variable. Tidy the class so its signatures reflect reality and it matches the equally simplified Consul configuration. Behaviour should not change.

Right now `redisSource(Jedis, RedisProperties)` declares `throws UnknownHostException`, but all it does is construct a `RedisCenterConfigurationSource` from the jedis bean and `config.getModule()`. That clause, and the `java.net.UnknownHostException` import that exists only for it, mislead readers into thinking host resolution happens there. In the pool-building method, `config.getTimeout()` is stored in a local `timeout` that is used exactly once, in the `JedisPool` constructor. Inlining it keeps the same value flowing into the pool, and the existing comment about the timeout coming from RedisProperties still applies.

Before dropping the throws clause I should confirm the constructor of `RedisCenterConfigurationSource` does not throw a checked exception. If it did, the compiler would reject the method; probably it doesn't, but it needs a look. I'm doing the same cleanup in the Consul configuration, where a `throws SQLException` and a one-use local client are removed. Nothing functional changes, so a test only needs to confirm the context still starts and the bean is created with the configured module.